In SplashAd, two guarded statements are written as brace-less ifs with a blank line between the condition and the statement. One registers the "ad" JavaScript interface on Android 4.2+; the other cancels a pending dismissal. It is easy to misread which line each if controls. Both guards should be unambiguous to readers and future editors without changing behaviour.

Right now each if has no braces, and a blank line separates the condition from the single statement it controls. In Java that statement is still the body, so addJavascriptInterface only runs when SDK_INT is at least JELLY_BEAN_MR1, and dismissFuture.cancel(false) only runs when dismissFuture is non-null. The layout suggests the opposite. Someone could easily insert a line into that gap and silently change which statement is guarded. For the bridge, that could expose it on older Android versions, which the comment above explicitly forbids. For the dismissal, the guarded statement could end up being a different line, and the cancel call would then run even when there is no pending future.

I'll wrap each body in braces and drop the stray blank line. Behaviour stays the same. Reformatting the whole file would add noise to this fix. A test can check that the "ad" interface is not registered below API 17. It can also check that onShow with no pending dismissal still schedules one without failing.